The flight search binding class depends on short, unclear types (zt for the binding component and gu for the radio group listener helper) instead of the standard androidx data-binding API. That makes the class hard to read and ties it to helpers nobody can identify. This class should rely on the normal data-binding component and adapter types, like the other binding classes being cleaned up alongside it. Behaviour must stay exactly as it is now.

FlightSearchBinding has two constructors that take a zt as the binding component. The first passes it to ViewDataBinding.mapBindings with 33 slots. In executeBindings, when the 0x6 dirty bits are set, it calls gu.a with the radio group, the view model's checked-change listener (null when there is no view model), and a trailing null. Judging by the other binding classes, zt stands where DataBindingComponent belongs. gu.a is used exactly where androidx's RadioGroupBindingAdapter.setListeners would be called, with the same three arguments. The trailing null is probably the inverse-binding attribute listener. I will switch both constructor signatures to DataBindingComponent and call RadioGroupBindingAdapter.setListeners directly, with imports to match. The dirty-bit check, the argument order and the null for a missing view model all stay as they are.

I am keeping the class shape and only naming the real types. A wider rewrite of the generated logic would risk changing behaviour. Anything that constructs this binding with a zt will need a look, because it has to pass a DataBindingComponent instead. A test should build the binding, set a view model and confirm its listener reaches the radio group. It should then clear the view model and confirm the radio group's listener is cleared, with the 0x6 path still running.